Screens load their images through the project's own request-builder wrapper rather than through Glide itself. That extra layer keeps each screen tied to it. Every screen should load its images straight through Glide, and the sample screen's first large image should look the same as it does today.

In the sample activity, onCreate sets currentIndex to 0 and loads imageUrls[1][currentIndex + 1] into image_view. It does this through GlideRequestBuilder.with(context), showing the image_loading_anim placeholder and applying centerCrop. The chain only uses with, load, placeholder and centerCrop. Glide's own request builder has those same calls, so here I only swap the import and the entry point, and the chain keeps its behaviour. I don't need a wrapper-compatible shim or any rewrite of the call.

The harder spots are elsewhere. The crop activity needs asBitmap and dontTransform so the photo keeps its own pixels. The dashboard and main activities move their BitmapTarget callbacks to SimpleTarget. In the main activity, the old null-bitmap check becomes an onLoadFailed override. In the dashboard, a failed load still opens the crop screen. SampleAdapter and the my-work list switch the same way. Other users of the wrapper probably still need a look. A check should confirm that bg_01 still appears first, center-cropped, with the loading animation shown while it loads.